Calling undeleteStream on a DataStore, passing the directory dataset positioned on a deleted stream's row, does not actually bring the stream back. The call always reports success, yet the stream stays gone or its directory entry is left in the wrong state. After an undelete, the stream should exist again under its old name and hold exactly the bytes it had before deletion. Its directory row should show a live state again. The return value should reflect whether anything was restored. Recovering accidentally deleted data depends on this working.

Today StoreOwner.undeleteStream takes the row's StoreName and calls directory.updateStreamState with that name as both source and target and 0 for both state arguments, then unconditionally returns true. It never reads the row's Id. A stream name can probably have more than one deleted entry in the directory, for example after a delete, a recreate and another delete. Keyed on name alone, the code has no way to pick the entry the caller is positioned on. Writing state 0 also doesn't look like the live state: the test expects a deleted file stream's row to read 4 and a live one to read 1. And the hard-coded true tells the caller nothing when nothing was restored.

Rather than adjust the arguments to updateStreamState, I'll route the work through directory.dropStream, passing the row's StoreName and its Id. As I understand it, dropStream can restore the specific deleted entry identified by name and id. For a table it probably also brings back the table's own dependent entries, which a single state update on one name would miss; I still need to confirm that against the directory code. undeleteStream then returns dropStream's boolean, so a failed lookup surfaces as false instead of a false success. The DataStoreConnection-level undeleteStream probably just delegates here, but I'll check that it passes the current row through unchanged.

The test has to pin down the whole round trip for a file stream. It creates a store with a TxManager, writes a stream of 3000 bytes, commits, deletes it, and commits again. It then asserts fileExists is false, locates the row for "/DEFAULT_SCHEMA/s3" in openDirectory, and checks that State reads 4. Next it calls undeleteStream on that directory and asserts true, commits, and asserts that the stream exists and its bytes match. Finally it reopens the directory, locates the row again and confirms State is now 1. Doing the commits between steps makes sure the restore survives the transaction and doesn't just hold in memory.